The discover profile screen looks up its row labels (gender, sexual orientation, zodiac sign, what the user is looking for, relationship type, wants children) and the localized "wants children" answers by raw integer resource IDs. Nobody can tell which text a number means without looking it up. The numbers also silently point at the wrong string, or fail, as soon as the resource table is regenerated with different values. The screen should refer to its strings by their resource names, so the labels stay correct across resource changes and the code can be read and reviewed.

Today `UserProfileContent` passes bare integers such as 2131886484 and 2131886754 to `A7.e.a0(..., composer2)` to get the row labels. For the four known "wants children" answers ("indecis", "si", "no", "ja_en_te") it passes integers as the third argument of `X6.a_2.l`. These are generated resource IDs frozen into the source. They only work while the generated values happen to match. Any change to the string resources, even adding an unrelated string, can shift them. The build would still compile and show the wrong text at runtime. A reader also can't check that the gender row really shows the gender label.

The fix is to import the app's `R` class (`com.zennolix.kufunga.R`) into this file and replace each literal with its `R.string` name. The names are `gender_label`, `orientation_sexual_label`, `zodiac_sign_label`, `looking_for_label`, `relationship_type_label` and `wants_children_label` for the labels. The answers use `wants_children_undecided`, `wants_children_yes`, `wants_children_no` and `wants_children_has`. Because they are compile-time references, a renamed or deleted string becomes a build error instead of a wrong label. I could hide the numbers behind local constants, but that keeps the same fragility under nicer names, so the generated `R` references are the right tool.

I have to get each number-to-name mapping exactly right. The filter and profile-info composables in the sibling screen are being converted the same way, and they help as a cross-check. There, 2131886484, 2131886754 and 2131886945 become `gender_label`, `orientation_sexual_label` and `zodiac_sign_label`, which matches what I'm using here. The rest I pair by meaning against the variable names (`lookingForLabel`, `relationLabel`) and the `when` branches. Each name still needs a look in the strings resources, including every translated copy, to confirm it exists.

Some things must not move. In the `X6.a_2.l` calls, the first integer arguments (-879474319, -879474479, -879474403, -879474240) are group keys, not resources, so they stay. Only the resource argument changes. The `else` fallback of the children `when` builds a readable label from the raw value and uses no resource ID, so it stays as it is. The same goes for the numeric color literals like 4294947584L and 4287505578L. Those are ARGB values and have nothing to do with resources. I'm also not touching the underscore-to-space formatting of the relationship value or the order of the rows.

Other files use the same pattern. The distance filter and profile info screens are being converted alongside this one. Other screens may still hold raw IDs and should probably be searched for 2131-prefixed literals. The new import has to resolve, which assumes the app module's namespace is `com.zennolix.kufunga`. That is worth confirming in the build config.

For testing, a Compose UI test should render `UserProfileContent` for a user with known gender, orientation, zodiac sign, looking-for, relationship type and each of the four children answers. It should assert that the visible labels match the expected resource strings, so a future resource reshuffle can't swap them. One case should also cover an unknown children value to show the fallback still renders. Running the test under a non-default locale would confirm the localized answers resolve.